MainActivity wires its ViewPager and TabLayout through two helper classes named `a_2` (package `A`) and `m_2` (package `P2`). The names tell a reader nothing about what they do, and the packages sit apart from the related tab and pager code. The helpers should have descriptive names and live beside that related code, with no change in behaviour.

Right now `viewPager.post(new a_2(6, this))` queues a Runnable whose doc comment says mode 6 shows the Home page and marks its tab selected. `tabLayout.addOnTabSelectedListener(new m_2(this, 2))` installs a listener that gives the selected tab its selected view and the tab being left its outlined one. Nothing at the call sites says any of that. So I am moving `a_2` into `pager` as `HomePageTask`, next to `PageChangeListener`. I am moving `m_2` into `tabs` as `TabSelectionListener`, next to `TabConfigurator`.

This is a rename and move only. The constructor argument orders stay as they are, (mode, activity) for one and (activity, mode) for the other, and the mode integers 6 and 2 are passed unchanged. I am not reworking the mode-switch design. Other classes may still refer to `A.a_2` or `P2.m_2`, so I need to search the project for those names and update them. A test should check that after setup the Home page shows with its tab marked selected, and that switching tabs swaps the selected and outlined views as before.